When saving core contact phones, the third (backup) number is never checked for a valid format the way the main and second numbers are, so a bad third number can be submitted. The duplicate-number check also misfires: a number is reported as repeated whenever it appears inside a longer number already entered, even though the two are different. The form should check the third number like the second, and flag a number as repeated only when it exactly matches one already entered.

In the validation loop over each `corePhoneBody`, `checkPhone` runs on the main phone and on `getPhone2()` with the "备用" label, but there is no such call for `getPhoneTypeCn3()` and `getPhone3()`. Duplicates are detected by keeping `phoneStr`, a comma-terminated list of accepted numbers, and testing each new number with `StringUtil.strContains(phoneStr.toString(), phone)`. That is probably a plain substring test, so a shorter number sitting inside an earlier, longer one counts as a duplicate, and the toast asks the user to fix a number that is fine. How that helper handles an empty phone2 or phone3 also still needs a look.

For phone3 I add a `checkPhone` call right after the phone2 one, with the same "备用" label and the same early `return new Pair<>(false, uploadList)`, placed before the ID-card check so the order matches the other numbers. For duplicates I want an exact match on whole entries. Since every entry in `phoneStr` already ends with a comma, prefixing the buffer with a comma makes each entry read as ",number,", and searching for "," + phone + "," matches only a complete entry. That keeps the existing buffer and append logic unchanged, rather than switching to a set or splitting the string on every check. A small private helper, `containsPhone`, holds this and also returns false for an empty phone, so a blank optional number is never reported as repeated. All three duplicate checks switch to it, and their toasts stay the same.

Tests should cover these cases. A number that is a strict substring of an earlier one is accepted. An identical phone, phone2 or phone3 is rejected with the matching toast, and `uploadList` is cleared. Empty phone2 or phone3 passes, and an invalid phone3 is rejected by `checkPhone`.